The Compose screen tests type their content lambda as `nq.p_2`, a type whose meaning is unclear, instead of the standard Kotlin two-argument function type. These tests should build against a type everyone recognises, so they read clearly and don't depend on that odd name.

In the RenviTecScreen test, the content block is a lambda taking `(composer, changed)` that calls `RenviTecScreenKt.RenviTecScreen` and returns `Unit.INSTANCE`. It is declared as `nq.p_2<p0.h_2, Integer, Unit>`. The lambda's shape is exactly a two-argument Kotlin function returning Unit, so `kotlin.jvm.functions.Function2` is the natural type. I write it fully qualified so no new import is needed. The composer parameter stays typed as `p0.h_2`, and the body and call arguments stay the same.

The same declaration appears in many screen tests: Settings, CreateMusic, ReorderQr, Login, RateMovie and others. I change them all the same way so none still refers to `nq.p_2`. Wherever `content` is handed on, the receiving side needs a look to confirm it accepts a `Function2`. The existing rendering assertions in each test pin down the behaviour, and they should pass as they do now.